The ID-card upload step of the signing flow lives in a fragment called TradingCircle_PagerFragment. The name says nothing about what the screen does: it uploads identity-card photos, as the comment above the class explains. Anyone reading the step list in the input activity has to open the fragment to learn which step is which, while the neighbouring steps are easier to place. Please give this fragment a name that matches its job, identity-card authentication, so the step code reads clearly. The screens, their order, and how each step behaves must stay exactly as they are.

The input activity builds its step list, clickedFfebeb, in two places. In the branch for case 0 it adds TradingCircle_PagerFragment first and then the Zuyongxian, LotteryDelete and NewmyOffsheifproducts fragments. In the fail-steps loop it adds TradingCircle_PagerFragment again for one of the indexes. A `when(step)` block then checks `is TradingCircle_PagerFragment` and marks the verify-identity icon, the label and the first line as selected or activated. The fragment's own comment says it uploads ID-card information, so "Pager" is simply a misleading name. I am renaming it TradingCircle_IdentityCardAuthenticationFragment, which says what it does.

I am renaming the class and moving it to a matching file rather than adding a typealias or a wrapper subclass. A second name for the same class would leave the confusing one around, and an `is` check against a subclass could quietly behave differently. In this activity three things must change together: the import, the two places that create the fragment, and the type check in `when(step)`. If I miss the type check, the step highlighting would stop matching, so I am changing all of them at once. The import keeps the same `signingfgt` package, and the class signature stays BaseVmFragment<TradingcircleConfBinding, TradingCircle_MyViewModel>, so the layout binding and the view model do not change.

Other classes may still refer to the old name, for example other activities, navigation code or reflection-based lookups. I still need to search the project for them. Any leftover reference in code, though not a reflection-based lookup by name, should fail to compile, so the build itself is the first check. Past that, a test should confirm two things: case 0 still puts the identity fragment first, and landing on that step still selects ivVerifyIdentity, tvVerifyIdentity and viewLiner1. A quick manual pass through the fail-steps path should confirm the identity step still appears where it did before.